Screens and modes are picked with bare integers throughout the app. Calls such as displayFragment(2), displayFragment(3), switch cases on 0 with a "// image mode" comment, and getMode() == 1 for video force readers to remember which number means which screen or mode. This makes navigation code hard to read and easy to get wrong. Every fragment, mode and view-state number should be replaced with a named value so each call site says what it does. Behaviour must not change.

In FilterImageWrapper, setFile, onCancel and the accept path switch on mode with case 0 and a comment saying it means image mode. The reset branch goes back with displayFragment(2), and the share action opens displayFragment(3, null). Judging by the other call sites, 2 is the main screen, 3 is share, 5 is crop and 6 is help, while mode 0 is image and 1 is video. The trouble is only readability and fragility. Nothing ties these literals together, so a typo or a renumbering would slip through unnoticed.

I want to put named int constants on MainActivity, such as MODE_IMAGE, MODE_VIDEO, FRAGMENT_MAIN, FRAGMENT_SHARE, FRAGMENT_CROP_IMAGE and FRAGMENT_HELP. They have to be compile-time constants (static final int) so they still work as switch case labels. An enum would also work, but it would mean changing the signatures of getMode and displayFragment, and probably the switch inside displayFragment, in every caller. Plain constants keep the values and the signatures the same, so the change stays purely cosmetic. CropImageView's touchDetect sentinel of -1 gets a NONE name for the same reason.

Every caller needs the same substitution: FragmentHelp, FragmentCropImage, CropImageView, FragmentRotate, FragmentOpen, FragmentShare, and MainActivity's own dispatch. Each constant's value must match the literal it replaces exactly, or navigation will break without any error. A test should check that every navigation path (rotate to crop, crop to help or main, filter reset to main, share) still reaches the same fragment, and that image and video modes still pick the right layouts.